Child screens such as address search, one-time PIN entry and pickers are opened over the whole activity content. When they finish, they can stay attached behind the next screen. For example, PIN fields still sit in the view tree once sign-up reaches Create Password. A child should instead take its calling screen's place, return to that screen on back, and be gone once it is done.

Today replaceCurrentFramentWithBundle passes android.R.id.content to replaceCurrentFragmentWithBundleAndLayoutId. That function then adds the fragment on the activity's supportFragmentManager and puts it on the back stack. The child is layered over everything and is owned by the activity, not by the screen that opened it. When the caller moves on, for instance from the OTP step to CreatePasswordFragment, nothing removes the child. Its views, such as edtEnterPinOne, remain findable.

I'll target the screen's own R.id.fragment_container. A helper will search shown fragments, innermost first, for the one whose view holds that id. I'll replace into that fragment's childFragmentManager, falling back to the activity manager when no fragment holds the id. To clear the child when the screen's view goes away, I'll observe the screen's viewLifecycleOwner. On ON_DESTROY, unless the manager's state is already saved, I'll pop its whole back stack.

Tests should assert that the child's views are null after completion in the sign-up, wallet and country-picker flows. They should also check that back from address search restores the form.